The text formatter deletes every '$' that does not start a coloured segment. "Cost $5" comes out as "Cost 5", and a trailing '$' vanishes. Plain dollar signs, such as prices, repeated signs or a final '$', should appear in the output unchanged.

Right now the method splits the string on '$' with the default split. That throws away the delimiters and drops trailing empty parts. Any part that is empty or has no '{' is appended as-is, so the '$' before it is lost. For example, "a$$b" becomes "ab" and "a$" becomes "a". Only parts that contain '{' are meant to consume their '$' as a colour marker.

I'll pass -1 to split so trailing empty parts survive. In the plain-text branch I'll put a '$' back before every part except the first, since only parts after the first were preceded by one. A leading '$' gives an empty first part followed by the text, so "$abc" stays "$abc". An empty part in the middle or at the end restores its '$', so "a$$b" and "a$" round-trip unchanged. Coloured parts still drop their '$' and the text before '{'. Tests should pin down prices, a doubled '$', a trailing '$', a leading '$', and a coloured part mixed with a plain '$'.